CardFragment's members injector names its static inject methods and provider fields after unrelated slots instead of the fields they fill. One example is injectRequestBuilder, which sets the crypto field. Another is injectResourceManager, which sets featureAccess. Anyone reading the component wiring or the injector can't tell which dependency lands where without opening each method. The injection methods should be named after the CardFragment fields they assign, and the component's call sites should match. This makes the wiring readable and the mistakes obvious, and the same values must still reach the same fields.

Right now the injectCardFragment2 method in DaggerAppComponent calls seven static methods on CardFragment_MembersInjector. Their names come from provider slots like resourceManager, eventBus, requestBuilder, accessManager, mediaLoader and deepLinkHandler. The fields they actually set are featureAccess, eventBroker, prefs, crypto, smartSurvey, cardListLayoutBuilder and intentBuilder. The injector itself even carries a comment saying the method names follow the provider slot, not the field type. The provider fields apiProvider, cardCacheProvider and the rest have the same mismatch.

I'm renaming the injector's methods and provider fields to match the CardFragment fields. That means injectFeatureAccess, injectEventBroker, injectPrefs, injectCrypto, injectSmartSurvey, injectCardListLayoutBuilder and injectIntentBuilder. Then I'm updating the calls in injectCardFragment2 to use them. Another option is to rename the component's providers, such as resourceManagerProvider and accessManagerProvider. Those are probably shared by other injection sites, though, so I'm leaving them alone. Only the CardFragment-specific names change. Each call keeps its existing argument and cast, for example the CodeFilter from resourceManagerProvider and the result of requestBuilder() for crypto. So the values reaching each field stay exactly as they are now.

Other callers of the old method names, such as another component or test, probably exist and still need a check with a project-wide search. Otherwise compilation will catch them. A test should inject a CardFragment through the component and assert that each of the seven fields is non-null. Where it can, it should also check that each field holds the instance from the expected provider, to pin down that the renaming didn't swap anything.